Several test classes each carry their own recursive helper for walking a view tree to locate a ListView, a WebView or a view of some other type. These copies are nearly identical and drift apart in small ways. The test suite should have a single shared way to find a view of a given type under a root, so that tests stay short and consistent.

In AddHouseSourceTest, pickFirst takes the decor view of the shown BaseDialog and passes it to a private findList. That method checks whether the view is a ListView, otherwise recurses depth-first through a ViewGroup's children, and returns null if nothing matches. MarkAndEditScreensTest and PhotoScreensTest have almost the same findList. CommonWebViewActivityTest has a findWebView with the same shape. NewlinkHouseAndCustomerTest already has a generic find(View, Class<T>) built on type.isInstance. The generic version covers all of these cases, so I'll move it into AllianceTestSupport as a static find and import it statically everywhere. It keeps the same depth-first, first-match, null-if-absent behaviour. Callers that assert non-null, such as the WebView lookup, behave as before.

In this file pickFirst changes to call find(decorView, ListView.class), and the private findList goes away. The View and ViewGroup imports then have no users here, so they go too. The other test classes need the same edits. Their existing tests already cover this: if the dialog-picking flows still pass, the shared helper is correct.